The UI base classes (MvpFragment, MvpActivity, BaseBindingFragment, BasePresenter, BehaviorStateHolder and the error-logging helper) still log through `logging.Logger2`. The codebase should use the regular `logging.Logger` facade instead. Leaving these classes on the old name keeps two logging entry points alive and makes it unclear which one new code should use. It also blocks retiring the old one. Every call site should log the same messages at the same levels as today (info for the fragment lifecycle, debug and error elsewhere), so the only thing that changes is which logger they go through.

MvpFragment logs every lifecycle callback through `Logger2.info`, with messages like `this + " Lifecycle, onCreate"`. The callbacks covered are construction, onCreate, onViewCreated, onStart, onStop, onResume, onPause, onDestroyView, onDestroy and onDetach. The sibling classes do the same kind of thing. MvpActivity, BaseBindingFragment, BasePresenter and BehaviorStateHolder log at debug level. ErrorLogger and the error lambda in BasePresenter use `Logger2.error(throwable)`. The only problem is the name: these classes depend on `logging.Logger2` when the project means to standardize on `logging.Logger`.

I'm doing a straight rename at each call site: the import becomes `logging.Logger` and every `Logger2.x` becomes `Logger.x`. The method name and argument stay the same, so fragment lifecycle calls stay at info and the others stay at debug or error. I could try to harmonize levels, for example making MvpFragment use debug like BaseBindingFragment. That would change what shows up in logs, though, and it isn't what's being asked, so I'll leave levels alone. A shared base-class helper for the lifecycle messages is also tempting, but it is more churn than a rename justifies.

The edge case is API parity. `Logger` needs to expose `info(String)`, `debug(String)` and `error(Throwable)` with the same signatures and behavior as `Logger2`. I still need to check that before relying on it, including how `error` handles the throwable. If the two differ, the same source line could log differently or fail to compile. The ErrorLogger Javadoc mentions `Logger2.error` by name, so I'll update it to `Logger.error` as well.

Other places probably still use `Logger2`, so I'll search the whole project and convert any remaining imports and calls in the same pass, to avoid a half-migrated state. Once nothing references `Logger2`, removing it can be a separate step. For testing, a successful build with no `Logger2` references left is the main check. If there is a way to capture log output, a test could drive MvpFragment through its lifecycle and confirm the same " Lifecycle, …" messages still appear at info level, in callback order.